Every Robolectric test that starts the home screen or a store screen has to wire up the billing service by hand before the activity is built. Several tests also reset the local broadcast bus themselves or carry their own copy of a view-text finder. This boilerplate is repeated in many tests and is easy to forget. Tests should be able to start these screens directly.

Right now HomeNavigationTest, and the other home and store tests alongside it, begin by taking the application from RuntimeEnvironment. They build a BillingSPService with an Intent and register its onBind result through shadowOf(app).setComponentNameAndServiceForBindService, all before building the activity. MenuOpensFeedChannelTest also nulls LocalBroadcastManager's mInstance field, and two tests each keep a private findText helper. The cause is that the test environment does not bind the billing service the way a device would, so every test stands in for the host. I want that setup to happen once, probably in the test application or a shared start-up hook, rather than pulling the snippet into a base class that each test would have to extend.

Since findText will live on com.ralsavia.start.StartApp, the binding and the broadcast-bus reset probably go into that same shared start-up code. I still need to check that it runs before every test, including tests that only build a plain AppCompatActivity, such as StoreOpensOnlyOwnedIssuesTest. After the change, these tests should build the activity with no billing setup at all and still pass. That shows the shared hook binds the service, and the broadcast-bus reset keeps screens from earlier tests out of later ones.